VideoCropSeekBar carries a set of public static helpers with unclear names that just read or write its own private fields (seek bar, cover view, cover rectangle, frame width, duration) or forward to its frame-adding method. Its own inner callbacks route through them instead of using the fields directly, which clutters the class, widens its public surface for no reason and makes the retriever callback hard to read. Please drop these helpers and have the class use its own state directly, without changing how the seek bar loads a video, lays out thumbnails or reports the selected section.

Right now the class defines eight public static helpers, all named in the access$ form. They return or assign the private fields coverRect, coverView, frameWidth, seekBar and duration, or call addFrame. The getters for coverView and seekBar also check for null and throw Intrinsics.throwUninitializedPropertyAccessException with the field name. Inside the anonymous listener's onRetriever, and in the Runnable it posts, the code calls access$getSeekBar$p(VideoCropSeekBar.this) and access$getCoverView$p(VideoCropSeekBar.this), even though the same method already reads coverRect, duration and getHeight() directly.

Nothing requires this indirection. An anonymous inner class in Java can read the private fields of its enclosing instance, so seekBar and coverView can be referenced by name. I will delete the helpers and replace the four call sites with plain field reads. I am not keeping thin private accessors, because they would only wrap a field read. Marking the helpers private would still leave them unused and confusing. The helpers are public static, so other classes could call them. Before I delete them I still need to search the project for callers. The other helpers may also be used elsewhere in this file, for example to set duration or frameWidth or to call addFrame from a frame callback, and any such call has to become a direct read, write or call.

Timing stays the same. The Runnable used to call the seekBar getter when it ran, one second after postDelayed. It now reads the field at that same moment, so it still sees whatever seek bar exists then. I also need to make sure nothing between the enclosing class and the anonymous classes declares its own seekBar or coverView, because a member like that would shadow the outer field. The local in onRetriever is named cropSeekBar, so it does not collide.

There is one real difference. If coverView or seekBar were null, the old getters threw an exception naming the field. Now the code fails with a plain NullPointerException instead. That only matters if onRetriever can run before the views are set up. The class comment says the strip and the seek bar are added during setup, so this is probably not reachable. I will still check that the assignments happen before any retriever callback can fire.

Tests should show that behaviour does not change. For a video shorter than the seek bar's minimum interval, both limits still drop to the video length. The cover rectangle still gets the same bounds. Loading a second video clears the old thumbnails from the cover view. About one second after loading, onSectionChange is called with the seek bar's current getSeekLeft() and getSeekRight() values.